The trade-return bean cannot carry the details the app now needs about a fill. These include the local and system order numbers, trade number, contract and original contract, result, open/close flag, untraded quantity, trade code, trade time and the special account. Screens that show fills need to read these fields. The bean's frame head also has to be written into the parcel in the layout the other order and trade response beans now use. Otherwise a bean passed between components loses data or reads back out of order.

Right now ReturnTraderResTBean.writeToParcel starts with five values from `header`: length, type, version, flag and serial number, written as int, int, byte, byte, int. It then writes the account and order strings and ends with `tag` and `extra`. The sibling beans (ReturnOrderResTBean, ReturnOrderDelResTBean, OrderInsertResTBean, OrderDelResTBean) are moving to `frameHead`. They write getTotalLength, getType, getVersion, getFlag and getLength in that same int, int, byte, byte, int shape. I want this bean to match them so every response bean writes its head the same way. The comment about keeping the order FrameHead.CREATOR reads still holds, because the types and positions are unchanged. I still need to confirm that `frameHead` is the field actually populated for this bean. If it is null at parcel time, the first line throws, just as `header` would today.

The bean also has no place for the trade-specific fields. I'll add package-private String fields for localOrderNo, tradeNo, contractCode, result, openClose, originalContractCode, untradedQty, tradeCode, systemOrderNo and tradeTime, each with a final getter. specialAccount gets only a setter, since callers stamp it on rather than read it. All of them are written as strings after `extra`, so the existing prefix of the parcel stays in the same positions. Keeping them as Strings, like the other beans do, avoids parsing choices here. Null values go through writeString without trouble.

The read side still needs a look. Whatever constructor or creator rebuilds this bean from a Parcel has to read the new head values and then the eleven new strings in exactly this order, or every later field shifts. A round-trip test should pin this down. It should fill in all the fields, including nulls, write the bean to a Parcel, rebuild it, and compare the head values and each string.